The PK result screen crashes when the result data has not arrived. This happens in the delayed runnable that decides whether to show the closed gold box, and when the user presses back. In both cases the screen should simply behave as it does for a non-win, with no box and no give-up prompt, instead of crashing.

Two places in PkResultFragment read resultInfo.pkResult directly. One is the posted run() that makes goldBoxClosed visible on a win with a non-zero prizeBox. The other is the back handler that shows the ArenaRewardDialog confirmation. If resultInfo is still null, each of these throws a NullPointerException. That can probably happen when the runnable fires or the user presses back before the result has been delivered or parsed. Where resultInfo gets assigned still needs a look to confirm when it can be null.

The smallest fix is a null check placed in front of the "win" comparison in both conditions. A null result then takes the non-win path. In the runnable the box stays hidden, and the comment says its alpha animation continues anyway. In the back handler no prompt appears and the user leaves normally. I am not adding an early return, because the rest of run() still has to execute. The rest of the back condition is left as it is: goldBoxOpened, goldBoxClosed.isShown(), and dialogShown. A null pkResult inside a non-null resultInfo would still throw. Guarding that is a separate question and I am leaving it out here. A test should drive the runnable and the back press with resultInfo null. It should then check that there is no crash, the box is not visible, and no dialog appears. The win path should behave exactly as before.